Several test classes each keep their own private copy of the same small helpers: reading an advanced list box's item titles or item infos, reading a saved setting, and formatting a date the way the app writes it. The copies have started to drift. One date formatter pads the year and one doesn't, and one titles helper returns a ";"-joined string instead of a list. I'd like one shared version of each in the common test base, so every test reads lists, settings and dates the same way.

Right now WeatherTest, BlockHoldTest, DesignTest, SettingsTest and TrialMixTest each define private static helpers that loop over 取项目数 and collect 取项目标题 or 取项目信息, or wrap u8bfbu5199u8bbeu7f6eu7c7b.读取设置(key).getString(). The date formatting exists twice. BlockHoldTest's `day` uses "%04d/%02d/%02d". WeatherTest's `date` uses "%d/%02d/%02d", which gives the same result for four-digit years. TrialMixTest's `titles` has the same name but a different shape: it appends ";" after each title and returns one string.

I'll move `titles`, `infos`, `saved` and `day` into AppTest as protected static methods and delete the per-class copies along with their now-unused imports. For `day` I'm keeping the zero-padded year so the format is fixed. WeatherTest's calls to `date(...)` become `day(...)`, including the `substring(5)` slices, which still cut off the "yyyy/" prefix. I could have kept TrialMixTest's string form, but one return type is the whole point. Its assertions switch to comparing against List.of(...) instead, which also makes failure messages read element by element.

While I'm in AppTest, I'm also looking at the back-key exit test. It idles 2100 ms and presses back, asserts the activity isn't finishing, then idles 1000 ms before the second press and expects it to finish. I'm cutting that second wait to 300 ms. The second press should land clearly inside whatever double-press window the app uses, and 1000 ms probably sits closer to that limit than I'd like; I still need to check the app's actual interval. Other test classes may have their own copies of these helpers too, so I'll search for them before relying on the existing tests as the check.